If the GUI config sets the root icon to a name that isn't a valid material, for example a typo or an item from a newer version, the advancement tab is never built and players get no advancements at all. A bad icon should instead log a warning and fall back to a default icon, so everything else keeps working.

Right now the root icon comes from guiConfig's "root.icon", defaulting to "NETHER_STAR", and goes straight into Material.valueOf. An unknown name throws IllegalArgumentException. Nothing catches it there, so setting up the tab dies partway through and no advancements get registered. A default only covers the missing-key case, not a wrong value, so it doesn't help here. I'll catch IllegalArgumentException around the lookup. The warning should quote the raw configured string, so the admin can see exactly what they typed, and then the code falls back to Material.NETHER_STAR. I'm choosing a warning plus fallback rather than failing loudly because one icon name shouldn't disable the whole feature.

The other root fields (title, description, background) are plain strings and need no change. Any per-advancement icon parsing elsewhere probably has the same weakness and still needs a look. The test should write adv-gui.yml with an invalid root icon, start the server, and confirm a joining player is still granted "Welcome". That proves the tab was built despite the bad config.